The schedule lookup for a stage card uses misleading names. Its constructor calls the stage ID "groupId", the card binding "mapState" and the stage's point data "repository". This makes the class hard to read next to updateStageInfo and the other code that deals with stages and cards. The names should say what the values are, and behaviour must stay exactly the same.

ScheduleLookup takes one snapshot of a stage's set times using observeByStage(...).first(). It works out the active set, the next set and a possible next-festival-day message. It then calls updateStageInfo on Dispatchers.Main with the card binding, the activity, the stage ID and the stage's PointData. The constructor names groupId, mapState and repository suggest a group, some map state and a data repository. None of that is what these values are. The value passed to observeByStage is a stage ID, the binding is a CardBinding, and the PointData is the stage itself. updateStageInfo is getting clearer names of its own (currentSet, nextDayRef, nextSetRef, stageId, stagePoint). I want the names here to match so that the call reads straight through.

The fix is only renames: groupId becomes stageId, mapState becomes card, and repository becomes stage. I also update the two places that use them, the DAO query and the updateStageInfo call. The properties are private, so nothing outside the class reads them by name. Any caller using named arguments would still need a look. Argument order, the Ref wrappers and the switch to the main thread all stay as they are. There is no new behaviour to test. A build and the existing stage-card checks should be enough, and they should confirm that the current and next set text still come out the same.